The CRL loading loop in CrlManager is hard to follow because several local names don't match what they hold. `temp_input` and `data_bytes` hold the raw file stream and bytes used for the nested-CRL fallback. `certChain` is an array of issuer principals, not a certificate chain. `certsAssociatedList` holds CRLs, not certificates. The names should say what the values are, in the file's usual camelCase, so the nested-CRL path and the per-issuer CRL bookkeeping read clearly. Behaviour must not change: the same CRLs are stored, hashed and replaced exactly as now.

The loop walks every file in the CRL directory and first tries to parse it as a plain CRL from a buffered stream. If that throws, it closes the stream and reads the whole file into a byte array through a second stream. It then wraps the bytes in a ByteArrayInputStream and hands them to parseNestedCrl. Later it asks certStore.getIssuerPrincipals for the principals related to the issuer certificate's subject. For each of those it keeps a list in issuerToCrlListMap, holding at most one CRL per CRL issuer name, and it replaces an entry when the new CRL's thisUpdate is later. Finally it feeds either the CRL's encoding or the raw file bytes into crlMD, depending on whether the byte array is still null.

The trouble is purely in the names. `temp_input` and `data_bytes` use underscores where the rest of the method uses camelCase. "temp" and "data" also hide the point that these are the whole file's stream and contents, kept for the nested case. `certChain` is the worst one: it is an X500Principal array returned by getIssuerPrincipals and is used as map keys, not as an ordered chain of certificates. `certsAssociatedList` is a List<X509CRL>, so calling it a list of certs misleads anyone reading the replacement logic.

I am going with fileInput and fileBytes for the fallback stream and buffer, and issuerCrls for the per-principal list. For the principal array I pick rootIssuers, because these principals are what the CRLs get filed under. I still want to check what getIssuerPrincipals actually returns before I settle on "root". If it returns every principal in the issuing path, a plainer name like issuerPrincipals would be more honest. A rename is the right scope here. Splitting the loop into helper methods is tempting given how long it is, but that would mix structural change with naming and make it harder to confirm that nothing behaves differently.

Every use has to move together, or the file won't compile. The null test in the hashing step has to follow the rename, and so does the close in the finally block. That null test carries meaning: fileBytes stays null exactly when the plain parse succeeded. That is how a plain CRL ends up hashed over getEncoded() and a nested one over the whole file, which updateExpired relies on. The rename must not disturb where fileBytes is declared (inside the try, initialised to null) or where it is assigned (only in the catch). I also need to make sure none of the new names shadow or collide with another local or field in the method.

Nothing outside this method should need to change, since these are all locals. The comments around the hashing and the replacement rule already describe the behaviour in terms that fit the new names. I'll reread them once to make sure none refers to the old names.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, two tests are worth having. One loads a directory with a plain CRL and a nested CRL and checks that each hash key matches the digest of the DER encoding and of the raw file bytes respectively. The other loads two CRLs from the same issuer with different thisUpdate values and checks that only the later one remains in each principal's list.